The Parcelable wrapper for RealmStoreValueCard (and its sibling for RealmStoreValueCardInvite) doesn't line up with the Parceler library the SDK builds against. It imports ParcelWrapper from a package that doesn't match the org.parceler package of the other Parceler imports. It also calls IdentityCollection through short, unreadable method names that don't match that library's API. As a result, store value cards can't be parceled between screens. I want these wrappers to build against org.parceler and use its IdentityCollection as-is.

Today the RealmStoreValueCard wrapper imports ParcelWrapper from a bare parceler package, while IdentityCollection and ParcelerRuntimeException already come from org.parceler. Its write and read methods call the identity map through single-letter methods: c, e, a, d and b. Going by the surrounding comments and how results are used, c looks up an existing identity and returns -1 when none is found. e registers the object and returns its new identity. a checks whether an identity is known, d checks whether it is still reserved, and b fetches the stored instance. Those names are unclear, and they probably don't match what org.parceler's IdentityCollection exposes. The same file already calls identityMap.reserve(), which suggests the real class uses descriptive names.

The fix is to point the import at org.parceler.ParcelWrapper and map each call to its descriptive counterpart: getKey, put(Object), containsKey, isReserved and get. These are the names the newly written Coupon, Discount and Tax wrappers already use, so all the wrappers end up consistent. I'm not adding a shim class that keeps the short names. That would hide the mismatch and leave two APIs to maintain. I also keep the logic exactly as it is: the -1 sentinel, reserve-before-build on read, and the instance-loop exception with its existing message text.

The RealmStoreValueCardInvite wrapper has the same import and the same five calls, so it changes the same way. Other generated wrappers in the package probably need the same check. A test should round-trip a card through a Parcel and check that the fields survive. It should also write the same card twice under one IdentityCollection and confirm that the second write stores only the identity and reads back as the same instance.